Creating a new document has several rough edges. When the destination folder or group cannot be resolved, the request ends with no response at all. When access is refused, the user probably gets no proper error page either. Listing XRef warnings on the confirmation page empties the error list. A default title is generated even when the stored filename is unchanged. Each case should respond or behave sensibly.

In `hasAccess` on `DestinationDetails`, it returns false when both `uri` and `guri` are null. The caller then aborts the transaction and returns without writing anything, so an unresolved destination looks like an empty response. When `uri` or `guri` is set, the check goes through `PermissionManager.check(req, db, perm, ...)`. I plan to pass `res` as well. I expect that variant to write the refusal response itself, but I still need to confirm that in `PermissionManager`. For the null-path case nobody has written a response, so I will send a "Destination Not Found" error through the existing `sendError` before aborting. I use `getPath() == null` as the signal because that is probably what `computeDestination` leaves unset when nothing resolves.

The XRef message loop calls `errors.remove(0)` until the list is empty. That consumes the list and costs quadratic time on an array list. It fails outright if the list is unmodifiable. A plain for-each builds the same message and leaves the list intact. For the title, `filename` appears to carry the extension while `orig_filename` does not, so the current comparison probably never matches and a title is always generated. Comparing against `orig_filename + '.' + file_ext` limits the generated title to files whose stored name differs from the original. Tests should cover an unresolvable destination returning the error page, an unchanged filename leaving `cf.title` null, and a renamed file still getting the prefixed title.